When a user renames a voice mate back to its default name (for example "Mia"), the custom name stays on screen because nothing is saved. The mate should show its default name again. A regression test should show that renaming back restores the default.

Right now saveMateName in ZenraRiaHelper checks whether the new name matches the mate's defaultName. If it does, it returns early and writes nothing. The early return was probably meant to avoid storing a redundant copy of the default. Its effect is that the earlier custom name stays in storage, so getDisplayName keeps returning it. A user can never go back to the default by typing it in.

I'd rather not store the default string itself, because then the mate would no longer follow the defaultName if it changes. Instead, when the name equals the default, I set newName to an empty string and let the normal save path continue. This probably relies on getDisplayName falling back to the default when the stored name is empty, which I should confirm. To allow that reassignment, the newName parameter can no longer be final. I'll extend the existing dialog test. After the picture step, it reopens the "vmsetprofile" dialog through menu item 0, types "Mia", presses OK, and waits until configLiveData's display name equals "Mia".